In the inbox list, messages that contain appointment codes are broken up wrongly. Any '#' in the message text splits it apart. A code that appears inside a longer code breaks that longer code too. Every message should show its full text, with each complete code marked exactly once.

Right now getView wraps every code from CodeList in '#' with a plain String.replace, then splits on '#' to build the styled pieces. That fails in two ways. A '#' that is already in the message body produces extra fragments. A short code such as one that sits inside a longer code gets wrapped in the middle of that longer code, so the longer code is torn apart. Running the replacements one after another makes this worse.

I'll use a delimiter that message text never contains, \u0001, both for wrapping and for split. Plain replace cannot tell where a code begins or ends. So I'll switch to replaceAll with lookarounds that reject a match when the neighbouring character is an ASCII letter, a digit or \u0001. This matches only whole codes. It also keeps a code listed twice from being wrapped twice.

This assumes codes are alphanumeric, since each code goes into the regex and replacement unquoted. A code with regex or '$' characters would need Pattern.quote and Matcher.quoteReplacement, so I should check that.

A test should pin down two cases. A message containing '#' must keep its text intact. With overlapping codes, the longer code must stay whole and each code must be highlighted once.